Closing a connection can fail and leak. If an async message connection is closed before it is ever started, close throws because no listener is set. If a socket connection's peer has broken, draining the input throws on close, the error is swallowed, and the socket stays open. In both cases close should always leave the underlying socket closed.

SocketConnection.close flushes, drains whatever in.available() reports, then closes in, out and the socket, all inside one try whose catch ignores every exception. When the peer resets the connection, available() or read() throws. Control then jumps straight to the empty catch, so the streams and the socket are never closed and isClosed() stays false. I'll keep the flush and the drain as a best effort, but I'll move the closing into a finally block. I'll close the socket through IOTools.close like the streams, so a failure there can't escape or get in the way either. Separately, AsyncMessageConnectionImpl.close calls base.close() and then listener.onConnectionClosed(this) unconditionally. A connection that was never started probably has a null listener, so that call throws. A null guard is enough, because with no listener there is nobody to notify.

The test should pin down both paths. First, build an AsyncMessageConnectionImpl over a fresh SocketConnection, close it without starting it, and assert the socket is closed. Second, use a connected Socket whose input stream throws SocketException from both read and available. Closing the SocketConnection wrapped around it must still leave isClosed() true.